The click dispatcher no longer builds against the current UI code. The yes/no dialog that asks whether to use the fingerprint for the PIN now lives in the dialog package, and it reports the answer through a fingerprint-choice method rather than a generic result. The bundle helper has moved to another package. Both PIN screens expose different names for their digit boxes and refresh helpers. The dispatcher needs to match these so the app compiles. Tapping "no" must still send choice 2 and close the dialog, and the PIN backspace must keep working on both screens.

Right now the dispatcher imports ConfirmDialog from app.ui.sheet and, for kind 14, calls callback.onResult(2) before dismissing. The dialog it should use is in app.ui.dialog. Its listener is ConfirmDialogListener, whose only method is onFingerprintChoice, where 1 means yes and 2 means no. So kind 14 has to call onFingerprintChoice(2) and then dismiss, keeping the same order. The ClickListener that sends 1 for its kind 7 is being updated the same way. The dialog takes its callback by casting the context to the listener, so whichever activity opens it probably needs to implement the new interface. That still needs a look.

The bundle helper now lives at args.FragmentArgs. I could rename every use of BundleFactory in this class. Instead I import FragmentArgs under the alias BundleFactory, which changes only the import line. The helper offers bundleOf, of, empty, create and getInstance, so existing calls probably still resolve, but I should check each method used here against that list.

There are two backspace handlers, and each has its own activity API. Both first check that the entered PIN length is greater than 0. Then they drop the last character and clear the box at the new length, which is the slot just vacated. In the first handler, the activity's boxes are pinDigits, and the refresh calls become clearPinBoxes, fillPinBoxes and updateSubmitButton. In the EnterPinActivity handler, where the PIN is held on EnterPinActivity itself, the boxes are pinBoxes, and the calls become resetImageBoxes, fillImageBoxes and updateSubmitButton. In both cases I keep the order of reset, then fill, then button. The try/catch with ErrorLogger stays as it is.

A test should check three things. Backspace on a PIN of length one empties box 0, and the submit button updates. Backspace on an empty PIN changes nothing. Kind 14 delivers choice 2 to the listener and dismisses the dialog.